In the discover feed fragment, the private accessors for the impression manager and the impression group are named with a stray "2" suffix. The suffix carries no meaning: there is only one of each and no version without it. Because the names suggest a second variant exists, readers go looking for the other one. The accessors should have plain names, and every call site in the fragment should use them. The cleanup is naming only. Impression recording, pausing, resuming and reporting must behave exactly as they do now.

In BuzzDiscoverFragment, two private functions, getImpressionManager2 and getImpressionGroup2, return the values of impressionManagerLazy and impressionGroupLazy. They are used in several places. The four CellBlock binders get the group and manager when the adapter is registered: the king-kong, banner, operation and recommend binders. The scroll handler packs impressions for the "timing_report" event. onResume calls resumeImpressions. onPause calls pauseImpressions and then offers an "onInvisible" ImpressionEvent with packed impressions. The "2" suffix does not tell apart two accessors. It just makes the reader wonder whether a first version exists.

The fix is to rename both accessors to getImpressionManager and getImpressionGroup and update every call in the fragment. I'm keeping them as functions rather than inlining impressionManagerLazy.value at each site. The call sites read well with a named accessor, and keeping them means this stays a pure rename. Both are private, so nothing outside this class can reference the old names. I still need to search the fragment for any call I might miss, because a leftover reference to the old name won't compile.

One thing to check before committing to the new names is a clash with an inherited member. BaseBuzzFragment, or one of the interfaces the fragment implements (RefreshCallback, Counter and others), may already declare getImpressionManager or getImpressionGroup. If either is declared with the same signature, a private function of that name would fail to compile or conflict with an override. It is also possible that a Kotlin property called impressionManager in a parent would produce the same JVM getter name. That may even be why the suffix was added in the first place. I should look at the supertypes before settling on these names, and the build will confirm there is no conflict.

Since nothing about behaviour changes, the order in onPause stays the same: pause first, then pack and send the "onInvisible" batch. The scroll-idle "timing_report" path stays the same too. A test would not target the names themselves. It would confirm that impressions are still paused on pause and resumed on resume, and that packed impressions are still sent tagged "onInvisible" when the fragment is paused and "timing_report" after an idle scroll. If tests already cover these paths, they should pass unchanged.